When a JSON answer contains a decimal such as {"data":12.5}, reading that value as a float through KACResult fails with a NullPointerException instead of returning 12.5. Decimal fields in answers need to read as floats so callers can use them normally.

Right now isFloat only accepts content whose class is exactly Float. toFloat casts to Float and passes null when isFloat says no, so unboxing throws a NullPointerException. The JSON parser probably hands decimals back as Double, so every decimal field in an answer, read through something like toFloat("data"), hits that null path. Widening isFloat to also accept Double fixes the check. The cast in toFloat then has to go to Number and call floatValue(), because casting a Double to Float would throw a ClassCastException.

I'm not making isFloat accept any Number. Integer content would then read as a float too, and that is a separate decision. Integer stays rejected and still ends in the NullPointerException, and the comments should say so. The constructor comment listing the recognised types needs Double added.

A test should build a KACResult from KCommunication.restructurerReponse("{\"data\":12.5}") and check that toFloat("data") returns exactly 12.5f.